The header view's `onFinishInflate` looks up its text, image and progress views with explicit casts on every `findViewById` result. Those casts are now redundant noise and trigger redundant-cast lint warnings. I want that lookup code cleaned up without any change in behavior. The same cleanup should apply to the other views that use this pattern.

In `onFinishInflate`, `RefreshHeaderView` assigns `tvRefresh`, `tvRefreshTime`, `ivArrow`, `ivSuccess` and `progressBar` by casting each `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce lint warnings. I am dropping them and keeping the fields, IDs and call order exactly as they are. If an ID resolved to the wrong view type, it would still fail at assignment, just as it does now.

The same pattern appears in `LoadMoreFooterView` and in the `Window.findViewById` lookup in `BaseFragmentActivity`, so I'm cleaning those up together. This depends on compiling against an SDK where `findViewById` is generic, which I assume the build already uses. There is nothing new to test. Existing inflation of the header view should still bind all five views, and a quick check that it compiles without cast warnings is enough.